After the audio player is released, or when a new track starts, the paused flag can still be set from earlier playback, so the player reports or acts as paused when it is not. If preparing a track fails, a broken player is left behind. Both states should reset cleanly.

The static `paused` flag is declared right after `release()`, but `release()` only releases and nulls the player without touching the flag. `play(path, ...)` sets `currentPath` and creates a player when it is null, but also leaves `paused` as it was. So if a user pauses, then releases or starts another file, the stale `true` probably leads later pause/resume logic to think the new track is paused. Separately, the catch block in `play` is empty: a failure in setting the data source or preparing leaves a half-configured `mediaPlayer` that the next call reuses.

I reset `paused = false` both in `release()`, after the null check so it happens even when there is no player, and at the start of `play`. In the catch I call `release()` instead of adding separate cleanup, since it already nulls the player and now clears the flag. A test should pause, then release or play a new path, and check that the state reads as not paused. A second test should use a bad path and check that the player is left null.